When the ball hits the head pin, the pin is marked as knocked down but never flies sideways on the lane. It just stays in its column. Knocked pins should scatter sideways so the roll looks right. A test should catch it if this breaks again.

In BowlingCanvas, a pin with pinState above zero only moves if its position lies between 30 and 210. The check reads pinXFixed, which holds the position scaled by 1000. That value is probably always above 210, so the branch never runs and pinX never changes. The check should compare pinX, the on-screen position, to those bounds, as the update just below it already works in those units.

To test this the way a player would, I need to stop the roll right after the ball reaches the pins. Phone.bowl fires power, aim and spin, waits for strikeTimer, and then calls finishRoll. finishRoll probably moves the frame on, so the flying pin can no longer be checked after it. I'll move the three FIRE presses and their waits into their own Phone method, throwBall, and have bowl call it and then finishRoll. bowl keeps doing the same thing for the tests that already use it. I prefer this to setting lane fields by hand, because the new test should follow the real input path. The test starts a new game, throws, and asserts that pinState[0] is non-zero and pinX[0] is no longer 58, which is probably the head pin's starting column.